The game's audio object exposes single-letter methods (a, b, d, e), and the lane logic calls them directly when a blocked lane is cleared, an item lands, a sound id is played, or a life is lost. Nobody reading those call sites can tell which sound each one queues or stops. I want the audio calls to read as what they do, so sound behaviour can be checked and maintained, with no change in what players hear.

Right now Lane calls e() on the audio object when a type 8 item unblocks a blocked lane, b() when a pending item lands, d() when a life is lost (only a trailing "Sound: lost life" comment hints at that), and inside playSound it maps both firstSoundId and menuSoundId to b() and selectSoundId to a(). The letters say nothing. I could keep adding comments at each call, but they drift and don't help other callers. Renaming the methods on the audio class itself to describe what they queue or stop fixes every call site at once. It probably also fits the wider clean-up of the audio API that LevelCanvas is going through, where it now calls queueGoalSound.

This must be a pure rename. The firstSoundId and menuSoundId branches keep calling the same method even though they look redundant, and the selectSoundId branch stays separate. Lane reaches the audio object both through the audio field and through getAudio(). Both paths need updating, and I'll leave that mixed access as it is. Every other caller of the old letter names has to move too, or the build breaks. Any remaining ones still need a search across the project. A check should confirm the project compiles and that each event still triggers the same sound as before: unblocking, landing, the three sound ids, and losing a life.